In the border-drawing code of FileCursorAdapter, the local holding the rectangle inset is named as if it were half the stroke width, but it holds the full width. The comment even has to explain the mismatch. Please make the name and comment match what the code does, without changing the drawn output.

Right now the code casts borderPaint.getStrokeWidth() to int and stores it in lineWidthHalf. It then uses that value as the inset on all four sides of the Rect passed to canvas.drawRect. The comment admits the name is wrong: a 2px stroke on a 100x100 bitmap gives a rectangle from 2 to 98. Someone reading the name would assume half the stroke, which is not what happens. There are two ways to fix this. I could change the value to stroke/2 so it matches the name, but that moves the border and changes the rendering. Or I can rename the variable to lineWidth and trim the comment. I'm renaming, because the ask is clarity, not new visuals.

This is purely a rename. The integer cast, the bounds and the paint all stay the same. The variable is local, so no other code should refer to it. If there is a thumbnail or bitmap test, it should pin that the border rectangle still runs from the stroke width to size minus stroke width. With the 2px example, that means 2 to 98.